Tapping a received video message in chat opens an older, chat-specific player instead of the app's shared video playback screen. The left-side (incoming) video bubble should open the same player the rest of the travel app uses, so playback looks and behaves the same everywhere.

Right now the click handler in BaseChatItemViewVideoLeft launches ChatVideoPlayActivityForChat. It does this only when an SD card is present and chat.dataname is non-empty and neither "fail" nor "Loading". It passes the file name as "videoFileName" and the metadata as "videoInfo". The right-side bubble and the video-recording command point at the same chat-local activities. So the fix belongs with those sibling changes, which move the chat views onto com.solvivo.travel.activity's ChatVideoPlayActivity and ChatRecordVideoActivity.

I'll keep the guard conditions and extras exactly as they are and swap only the import and the target class. The new activity probably reads the same "videoFileName" and "videoInfo" keys, but I still need to confirm that in ChatVideoPlayActivity. I also need to check that it is declared in the manifest this module ends up merged into. A test should tap a downloaded incoming video and check that ChatVideoPlayActivity starts with both extras. It should also check that nothing starts when dataname is "Loading" or "fail".